Several fragments contain stray statements that do nothing: a bare `new DeviceUtils();` whose result is discarded, and a bare `App.AppHolder.get();` call just before the line that actually uses it. They clutter validation and request code and mislead readers. Clean them out without changing behaviour.

In ChangePasswordFragment's click handler, `new DeviceUtils();` appears twice, once before the current-password check and once before the new-password check. Nothing ever reads the instance. Before the request is queued, `App.AppHolder.get();` runs on its own line, and two lines later `App.AppHolder.get().addRequest(request)` is called anyway. The same leftover pattern sits in BlackList, Likers, Guests, Gifts, Fans, Friends, Support and Deactivate. They read like expression statements left over from static-call rewriting, and they suggest side effects that a reader then has to go and check for.

The fix is to delete these lines, not to turn them into local variables. No caller needs the values. Before deleting, I still need to confirm that the DeviceUtils constructor and AppHolder.get() do no real work, such as lazy initialisation, that the later calls rely on. Since get() is called again two lines later, any initialisation happens there anyway. The password validation order and the retry-policy and queueing calls stay as they are. Existing behaviour tests for validation errors and request dispatch should pass unchanged.